Many Robolectric tests need a member to start "signed in from a stored login". Each test does this with its own inline copy of the same steps: call the webservice login, wait for the refresh token, then save it into the session manager. This duplication is noisy and easy to get wrong. The tests should share one helper for this setup, so every test reads clearly and they all behave the same way.

In launchesSignedInWithAStoredRefreshToken, and in the logIn, signIn, openSchool and openList setups of the other suites, the same block repeats. It declares a nullable token and calls CHCWebserviceManager.login with a CHCLoginParameters built from email, password and three nulls. It passes an anonymous CHCLoginCallback whose onError and onFailure do nothing, then waits with idleUntil until the token is non-null and hands it to CHCSessionManager.instance.saveRefreshToken. The silent error branches mean a failed login only shows up when idleUntil gives up, and every copy carries the same risk. TestHost already holds shared test plumbing such as idleUntil and startProviders, so the natural home for this is a TestHost.storedLogin(email, password) helper.

Each caller then shrinks to one call. CHCLoginParameters and CHCLoginCallback imports go unused and should be dropped. The other imports stay in the files where they are still used. Call order matters. In this test, server.dropSessions() must still come after the stored login. In logIn, logout() still comes before it and activity launch after it. The existing tests already pin this down: each must still launch signed in.